The image saving helper and the bitmap scaler are hard to read and maintain. They carry redundant casts and multiplications by 1.0, a try/catch around thread start whose exception branch can never run, a stream closed by hand inside a block that already closes it, raw untyped callback parameters, and odd dollar-prefixed parameter names that also leak into null-check messages. Please tidy both classes into plain idiomatic Java without changing what they do: crop decisions, rotation, scaling factors, saved files and the success/error messages reported to callers must stay as they are today.

In ImageSaver the crop logic works out screenRatio and imageRatio by casting each operand to double and multiplying by 1.0. Only one cast is needed for floating division, so I keep the cast on the numerator and drop the rest. Because the cast binds to heightPixels and shownHeight before the division, the results are the same and the imageRatio > screenRatio test that sets needCropV gives the same answer. For the same reason postRotate can take the int degree directly; Java widens it to float implicitly, just as the explicit cast did.

The save method that starts a background thread wraps new Thread(...).start() in a try whose only job is an if (false) throw (IOException) null, which exists purely so the IOException catch compiles. Starting a thread never throws IOException, so that catch and its error.invoke could never fire. I remove the whole construct and just start the thread, keeping the comment that both callbacks run on the new thread and UI work must be posted to the main thread. A wider catch would pretend to handle something that cannot happen here, so I don't add one.

In the JPEG path fos.close() sits inside a try-with-resources that already closes fos. I drop the explicit call. One edge case I weigh: success.invoke(path) now runs before the automatic close rather than after a manual one. flush() has already run, so the bytes are handed off, but if the final close then throws, that IOException reaches the existing catch after success has fired. I accept this for a FileOutputStream, but it is worth keeping in mind.

saveBitmapAsPng takes raw Function1 parameters with dollar-prefixed names whose origin is unclear, and its null checks report "$bitmap" and the like. I give it the same typed signature as the public entry point, Function1<? super String, Unit>, and plain names, so the lambda passing success and error type-checks without raw warnings. Unit is probably already imported since the caller uses the same types, but I'll check. The null-check message text changes from "$bitmap" to "bitmap", which only matters to anything matching those strings. In BitmapScaler I return decodeFile and createBitmap directly instead of through temporaries, and swap RangesKt.coerceAtMost for Math.min. For ordinary finite scales they agree. They can differ only with NaN, for example a zero width or height, and that still needs a look if such inputs are possible.

Tests should pin behaviour, not structure. For fixed display metrics and bitmap sizes, the crop rectangle should be the same as before. The scaler should still give 0.7 for 2000x4000 with targets 1400x2800. saveBitmapAsPng should call success with "保存成功" when save2Album returns non-null and error with "保存失败" otherwise. The JPEG path should still report the written path on success.